When a keypad key on the ledger screen recomposes on its own, it redraws as a different button. Recomposition should bring back the same key with the same arguments, so the keypad stays stable and behaves the same after any state change.

Case 0 of ActionHandler is the restart path for a composable. It takes the stored fields (source, query, startTime, options, offset, limit, ascending, filter, count), casts the composer argument, and passes flags | 1 through FlagUtil.updateChangedFlags. Today it calls LedgerScreensKt2.KeyButton. That is probably not the composable that registered this restart lambda, so a scoped recomposition draws a different widget than the first composition did. I will point the call at LedgerScreensKt.KeypadKey and leave the argument list and flag handling unchanged.

Before I commit, I need to check that KeypadKey's parameter order and types match these fields exactly. Because the arguments pass through untouched, a mismatch could silently swap values such as offset and limit. I should also look at whether the other cases in this handler point at the right composables.

A test should force recomposition of a single key, for example by changing state that only that key reads. It should then assert that the same key renders with the same arguments.